The audio core test screen shows wrong progress now that each suite has 24 tests instead of 30. A two-digit total breaks the total parsing and ends the log reader. Messages from tags other than the test runner can also inflate the counts. Progress and results should match the real run, and this activity test should expect a total of 96.

Right now the activity reads the total from characters 13 to 15 of a "run started" message, so it needs exactly three digits. With a total like 24, that substring is "24 ", which throws NumberFormatException. The catch block then ends the reader thread and leaves the logcat process running. The started counter also takes any message beginning with "started", whatever its tag. I am making the activity read the number up to the next space, count only lines whose trimmed tag is "TestRunner", and destroy the logcat process in the catch block. I prefer this to loosening the fixed-width slice, because it handles totals of any length.

The adb shell test now expects "run started: 24 tests". This test's PROGRESS and final result strings change from 120 to 96 to match. The last reported test becomes audio.AudioRecordTest#testCase24. Probably the total is several 24-test suites added together, but that needs a look. The failure count and the two failure buttons stay unchanged. The test should still show that the progress text appears during the run and that a second run is ignored.